Opening the video page with a wish list whose only group has an empty video list brings the app down: the process gets killed instead of showing anything. The page should treat a group that holds no videos like having nothing to show. It should display the empty-state view and keep running. First-time users and users with cleared wishes run into this.

When VideoActivity loads the "home/wish_list" reply with no adapter from before (VideoActivity.adapter is null on the app's first load), it probably assumes that each group in data carries at least one video. It likely reaches for the first element, for a cover or the first row, without checking the size. A reply like {"data":[{"video":[]}]} then throws, and the process dies. The data array itself is not empty, so an emptiness check on the top-level list alone probably misses this case. The fix belongs in how the activity decides whether there is content. Groups with empty video lists should count as nothing to show, and the view with id fram should become visible. Failing soft here is better than dropping the reply in the HTTP layer, because the server shape is valid. I still need to look at whether the adapter's getView or the count code indexes into the video list too. If it does, those need the same guard.

The test should reset VideoActivity.adapter to null so that it exercises the first-load path. It should answer the request with one group holding an empty video array and build the activity with setup. It then waits until fram is VISIBLE and asserts through ShadowProcess.wasKilled that the app's own pid was never killed. That pins both the visible outcome and the absence of the crash.